Several screens still send and receive app events through a wrapper class, `EventBusHelper`, in a package named `unnamed`. Other code in the project already uses greenrobot EventBus directly. The app should use the one standard event bus everywhere. Every post, unregister and subscription should work as before, with no behaviour change for users.

In this activity, `onDestroy` calls `EventBusHelper.getInstance().unregister(this)` after `super.onDestroy()`. The other screens post events such as TIME_BANK_REFRESH or the look-back URL through the same helper's `getInstance().post(...)`. PositionInfoActivity marks its handler with `@EventSubscribe` yet already imports greenrobot's `ThreadMode`. So the helper probably just wraps greenrobot's default bus. Keeping two names for one bus is confusing. Mixing them could also break delivery if they ever pointed at different instances. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().unregister(this)`, which keeps the same call order. I'm calling the library directly instead of keeping the helper as a thin wrapper, because the helper adds nothing.

Registration has to move to the same bus, and so does every subscriber annotation, which becomes `@Subscribe`. Otherwise posts won't reach handlers. Greenrobot's `register` throws if the class has no `@Subscribe` methods. So the matching `register` call in this activity, and any subscriber methods it has, still need a look. A test should check that a posted `EventBussBean` reaches a registered activity and stops arriving after it is destroyed.